The background worker that auto-syncs materials no longer matches the data models and repositories it uses. The request and response classes, the article entity and the open-order repository have been reworked: some fields were renamed, the order list can now be null, and an article code in the server response can be missing. As a result the worker does not build. It needs to build against the current models again and keep sending the same information: open orders, series, technician identity, company and known article codes. It should also apply the server's reply as it did before.

Today the worker builds its auto-sync request from three sources. It walks every open order from mOpenOrdenRepo.getAll(), every series from mSerieRepo, and the article codes from articuloRepo. It wraps these together with the technician's nif and empresa. When the reply comes back, it inserts any missing articles and activity-articles and writes a notification line for each material that was added. Every one of those steps touches a class whose shape has changed underneath it. OrdenesRequest now takes id instead of idServer. SeriesRequest takes codArticulo instead of codigoMaterial. AutoSyncMaterialesRequest takes callAction, user, baseDatos and articulos in place of action, nif, empresa and codigos. The article property is now descripcioncorta. The activity-article response exposes codArticulo.

I will keep the values exactly as they are and only move them onto the new parameter names. The order's idServer goes into id. The series' codarticulo goes into codArticulo. nif() goes into user and empresa() into baseDatos, and the existing codArticulos list goes into articulos. Adding mapping layers or changing what is sent would be a different piece of work. Whether these names reach the wire under the same JSON keys as before depends on how the request classes are serialized, and that still needs a look.

Two nullability changes need real handling rather than a rename. getAll() on the open-order repo can now return null, so I use a safe call. A null result then means no orders are added, and an empty ordenes list is sent. articuloResponse.codarticulo is now nullable, but articuloRepo.getBy wants a Long, so I fall back to 0L. I have not checked what that means for a response article that has no code: it will almost certainly not match a stored article and will reach insert. Whether it should be skipped instead still needs a look. The notification text only reads the description through a safe call, so a missing local article still prints null as before.

A test should build the request from fixed repository data and check the mapping. The order id should come from idServer, the series code from codarticulo, user from nif, and baseDatos from empresa, and articulos should hold the codes normalized through toLong().toString(). It should also cover a null order list, so that the worker proceeds with no orders rather than failing. For the reply, a test should confirm that an activity-article is matched on code, activity and level before it is inserted, and that a new combination is inserted once.